AdEventReporter has its own inline OkHttp callback for ad-event posts, and it duplicates the callback already used for data-center posts. Ad events should log the backend's answer the same way data-center posts do. That removes the copy, keeps the logging consistent across both kinds of post, and gives future log changes a single place to go.

Right now AdEventReporter builds the body from params, adds the module name under "game", and passes PostJsonStr an anonymous Callback. That callback logs failures through HRLogUtil.e and logs the response through KLog.e with an "<--AdEvent" prefix. ActivateCallback does nearly the same job for data-center posts, except its messages say "data center" and "<--DataCenter". I want both reporters to use ActivateCallback. Keeping the anonymous class but trimming it would still leave two copies to maintain.

To do that, ActivateCallback's wording has to stop naming the data center. The failure message becomes a plain "post failed:" and the response prefix becomes "<--", and the class doc should mention ad events too. The cost is that the log no longer says whether a line came from an ad event or a data-center post. I accept that for now. After the switch, AdEventReporter no longer needs the HRLogUtil, IOException, Call, Callback or Response imports. The early-return path and the way the body is built stay the same. Anything that greps logs for the old prefixes probably needs a look. A test should check that an ad-event post still carries "game" and that both success and failure are logged through ActivateCallback.